The home page model no longer matches what the home screen reads from it. Its list, store and category fields go by other names, and it cannot carry the store category id or the total item count. The home screen therefore cannot build, and it cannot page through or label its sections. The model needs to offer what the screen expects.

Right now HomeListData exposes listDetails, stores and categoryData, and has no store category id or total count. HomeViewModel reads items, storeData, storeCategoryId and totalCount from homeListData, so the screen's code does not line up with the model. I am renaming the fields to the names the consumers already use, rather than bending every caller to the old names. I am also renaming categoryData to categoryProducts, because it holds per-category product details, not the categories list itself. Any other readers of the old names still need a look. If these fields are filled straight from JSON, the renames change which keys get parsed, so I must check the mapping.

I am adding the two new fields at the end and giving them defaults, so the @JvmOverloads constructors and positional Java callers keep working. storeCategoryId is nullable and defaults to null, which fits the view model's non-null guard. totalCount is a plain Int that defaults to 0. The factory described in the class's doc comment probably builds this with arguments, so it needs checking too. A test should confirm the defaults (null id, zero count). It should also confirm that a successful response sets totalCount and items, and that storeCategoryId is replaced only when the response carries one.